The test host can start the app and drive its screens and the band stub, but it cannot make the phone itself do anything. There is no way to have a call ring or end, an SMS arrive, or another installed app post a notification. Because of that, the call, SMS and app-notification reminders, which forward these events to the band, have no coverage. Tests need to raise each of these phone events the way a real device would, so the reminder tests can check what reaches the band.

The host class already wraps Robolectric for the tests. It gives the application, creates services through a ServiceController, looks up a running service by class, and idles the main looper. It also drives activities. Nothing in it touches telephony, SMS, the package manager, or the accessibility path the app uses to hear about other apps' notifications. The reminder tests need all four, so I am adding one helper per phone event next to the existing ones, each ending with an idle so the app's reaction is already on the band stub when the helper returns.

For calls I do two things. I set the state on the shadow TelephonyManager, which reaches any PhoneStateListener the app registered. I also send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE and EXTRA_INCOMING_NUMBER, because a receiver may be the real path. I am not certain yet which of the two the app uses, and covering both means the test does not depend on that. I map the int state to the extra with a small array indexed by the CALL_STATE constant, which works because IDLE, RINGING and OFFHOOK are 0, 1 and 2. Any other value would index out of range, which is acceptable for a test helper.

The SMS is the delicate part. The receiver most likely decodes the "pdus" extra with SmsMessage.createFromPdu, so a fake byte array will not do; it has to be a valid 3GPP SMS-DELIVER. I considered shadowing SmsMessage instead, but then the app's own parsing would go untested and the test would depend on how the app calls it. So I build the PDU by hand:
- a zero-length service centre
- a first octet of 0x04
- the originator length in digits, with type 0x91 (international)
- the digits as swapped semi-octets, padded with F when the count is odd
- protocol and data coding scheme both 0
- a seven-octet timestamp from the current Calendar in swapped BCD, with a zero zone
- the length in septets, then the text packed seven bits at a time, with any leftover bits flushed as a final octet

I also put "format" = "3gpp" on the intent.

That packing has limits I should keep in mind. Masking each char to seven bits matches the GSM default alphabet for letters, digits and most punctuation, but not for characters such as '@' or anything outside ASCII, and nothing checks the 160-septet limit. Tests should stick to plain short ASCII texts and a sender written with or without a leading plus, since the plus is stripped and the type byte always says international.

For notifications, the app hears about them through its NotificationFetcherService accessibility service, which Robolectric never binds. The helper reuses the running instance if there is one, or creates it once with the existing create helper. It then builds a TYPE_NOTIFICATION_STATE_CHANGED event carrying the package name and the Notification as parcelable data, and calls onAccessibilityEvent directly. The app may look up the posting package, for example to decide whether it is one it forwards, so a separate helper installs a PackageInfo through the shadow package manager. I still need to check exactly what the service does with the package.

The reminder tests should pin down the whole path. They should turn a reminder on from the notice page, then ring a call, deliver an SMS, or post a notification from an installed app. Then they should check that the expected frame reaches the band stub, and that nothing is sent when the matching reminder is off. The exact frame bytes still need checking against the band protocol.